When the bind-phone bottom sheet is hidden, the callback reaches the fragment's region dialog and sheet behavior through static accessor calls on BindTelephoneFragment. That depends on generated accessor functions rather than on the fragment's own fields. The callback should read those fields directly and keep the same behavior: dismiss the dialog, then return the sheet to collapsed.

Today BottomSheetStateCallback reacts only to STATE_HIDDEN. It calls BindTelephoneFragment.getRegionDialog(fragment)?.dismiss(), then sets STATE_COLLAPSED through BindTelephoneFragment.getBottomSheetBehavior(fragment). These static getter forms are awkward Kotlin for reading fragment state. They only work because the fields are private, so another class cannot reach them directly. In the fragment I am making regionDialog and bottomSheetBehavior internal. That lets the callback, probably in the same module, read fragment.regionDialog and fragment.bottomSheetBehavior directly. The fragment's regionDialog is also being retyped to the Material BottomSheetDialog. dismiss() on it still fits. I considered a small method on the fragment that does both steps. Plain field access keeps the callback's logic where it is and needs less new surface.

Each field can still be null, so the safe calls stay. When a field is null, that single step is skipped. The order stays the same: dismiss first, then collapse. I still need to check whether the getRegionDialog and getBottomSheetBehavior forms have other callers, since anything relying on them would break. A test should hide the sheet and then check three things: the dialog is dismissed, the behavior ends up in STATE_COLLAPSED, and null fields cause no crash.